The news screen keeps its swipe-refresh layout and recycler view in fields set once in onViewCreated, unlike the other fragments. The fields keep pointing at the old widgets after the view is destroyed until it is rebuilt. The news screen should resolve its views the same way as the other fragments: once per fragment view, and fresh whenever the fragment gets a new view.

Right now NewsFragment declares swipeRefreshLayout and recyclerView as lateinit properties and fills them with findViewById in onViewCreated. Nothing clears them when the view goes away, so until onViewCreated runs again they still point at widgets from a view that no longer exists. The onboarding and agenda fragments are moving to a shared lookup delegate. Its result is kept until the fragment has a new view. So I'll use the same delegate here and stop assigning the fields by hand. A plain Kotlin lazy is the obvious other choice, but it would pin the first view forever. Looking the view up on every access would repeat the search for no gain.

Each lookup goes through requireView(), so it only works once onCreateView has returned. The recycler setup in onViewCreated is fine. Callers of setRefreshing2 or anything else reached asynchronously still need a look, because with no view they now throw instead of touching stale widgets. A test should recreate the fragment's view and check that recyclerView is the instance from the new view. It should also check that reading it before a view exists throws.